When a group's creator deletes the group, it disappears from the server, but its rows stay in the local database. Those rows include the group itself and its announcements. The group keeps showing on the device as if it still existed. Deleting a group should clear local data the same way leaving one already does.

Today the background thread in AnunciosGrupo branches on creador. The creator calls GestorServidor.eliminarGrupo(idGrupo), which deletes the group on the server. Anyone else calls the overload with their own id, which only leaves the group. Only the non-creator branch then calls eliminarGrupoLocalmente, so a creator's delete leaves stale rows behind. The server calls do differ and must stay separate. Local cleanup is the same in both cases, so I move eliminarGrupoLocalmente after the if/else rather than repeating it inside each branch. It still runs on the worker thread before runOnUiThread, so the UI update sees the cleared state. The comment saying only one path clears rows has to change too.

The group test should check more than the single grupos row for ids[1]. After the creator deletes one group and leaves another, it should assert that nothing remains in grupos or anunciosgrupos. That catches announcement rows left behind by either path.